Several control-screen tests (MideaAir, JHLight, GdtOutlet, Purifier) each repeat the same four lines that rebuild the control activity from the first screen's intent and recreate it as a rotation would. The duplication should go, leaving one shared, documented definition of this step with unchanged test behaviour.

Today each of these tests builds a SmartHomeEquControlActivity with Robolectric.buildActivity from first.getIntent(), calls setup(), waits on ControlTestBase::quiet, calls recreate() on the ActivityController and takes get(). That is four identical lines per test, and every file imports ActivityController just for them. If the rotation step ever needs to change, for example by waiting again after recreate, every copy would have to be edited in step. All these classes already extend ControlTestBase, which holds tap, quiet and await, so the base class is the natural home for the sequence. A protected helper there that takes the first activity and returns the recreated one keeps each call site to a single line.

The helper has to keep the exact order: setup, quiet wait, recreate, get. Any assertions a test makes after the rebuild should then pass unchanged. ControlTestBase gains the ActivityController import. In MideaAirTest, and in the other test classes, the ActivityController import can go. The Robolectric import can go only where nothing else in the file uses it. No new test is needed. The existing tests still exercise the path, and they should pass as before.